The transport tests check a data-transfer download request round trip, but nothing checks the full exchange with a device: a request written out in chunks and a reply rebuilt from many small pieces. That exchange needs end-to-end coverage, and the download check should no longer be pinned in the transport tests.

Today `SmartMessageTransportTest` has a `reassemble` helper that splits a Smart message's bytes in half and feeds both halves to the assembler. It returns the response codes and the parsed result. `dataTransferRequestSurvivesTheRoundTrip` builds a `DataDownloadRequest` (id 7, offset 512, max chunk 256) and sends it through that helper. It expects two `NO_ERROR` codes, checks that `extractMessage` gives the request back, and checks that `getMessageType` reports `DOWNLOAD_REQUEST`. It is the only user of `GDIDataTransferProto` in the file, so that import goes with it. The other tests and `reassemble` stay as they are.

I'd rather delete this case than rewrite it with another message. Tying the transport tests to the download-request mapping probably isn't what I want. The more useful thing to pin is the path through `ProtobufHandler.sendAndReceive`. A new `ProtobufHandlerTest` covers that path with a fake device. The fake reads the request id, total size and chunk length from the payload header, with data starting at byte 14. Once the whole request has arrived, it streams the reply back in 4-byte pieces, and the last piece may be shorter. The test should pin three things: the request goes out in two chunks and arrives byte for byte, the reply parses back to the same message, and the `SyncResponse` status is `OK`.